In the maps delegate stubs, the local names in asInterface are hard to read. Examples are iBinder, and queryLocalInterface holding a query result. The same goes for obtain and obtainToken in the proxies. Rename them to say what they hold, without changing behaviour, so the binder code is easier to follow and review.

Today IndoorLevelStub.asInterface takes an IBinder called iBinder and returns null when it is null. It stores the result of queryLocalInterface for the IIndoorLevelDelegate descriptor in a variable also named queryLocalInterface. It returns that result cast to IndoorLevel when the instanceof check passes, and otherwise wraps the binder in a new IndoorLevelProxy. A variable that shares its name with the method it came from makes the code read badly. I rename the parameter to binder and the result to localInterface.

This is purely a rename. The descriptor string, the null check, the instanceof test, the existing comment about proxies and the return paths all stay as they are. The same renames apply to the sibling stubs (Marker, Polygon, Polyline, IndoorBuilding, GroundOverlay). In IndoorLevelProxy, obtain becomes reply and obtainToken becomes request, keeping the naming consistent. No new test is needed. Existing tests of asInterface should still pass: null input gives null, a local stub is returned as itself, and a remote binder gives a proxy.